The supplier that acknowledges pending notification-queue rows by uuid still implements an unclear single-method interface called through `a()`, while its sibling suppliers and the background runner are moving to Kotlin's standard `Function0`. It should present the same callable shape, so it can keep being handed to that runner and invoked.

Today `g_2` keeps a kind, the activity and a list of uuids. Its `a()` opens a queue transaction on the application context and runs "UPDATE queue SET acked=1 WHERE acked=0 AND uuid=?". Per its comment, kind 1 returns the number of rows acknowledged. `BackgroundTask`'s default branch is switching to cast its source to `Function0` and call `invoke()`. `CandidateListSupplier` and `LazySupplier` are changing the same way. If this class stays on `U2.a_2`, that cast probably fails once it is submitted as a task. I could wrap it in an adapter, but every sibling is moving directly, so implementing `Function0` and renaming `a()` to `invoke()` is simpler and removes a layer.

The transaction body stays as it is, including the application context and the `acked=0` guard. I still need to check for any remaining direct `.a()` calls on this class or on `U2.a_2` elsewhere. A test should run it through `BackgroundTask` and check that the returned count matches the rows updated. It should also check that peek and drain no longer return those rows, and that acknowledging the same uuids again updates nothing because of `acked=0`.